SelectFragmentUtil uses the opaque names cusFragment and flmain for the fragment now shown and the id of the layout that holds it. Both are public API through their getters, setters and constructor parameter. The names should say what they hold, so callers like the user registration screen and the tests read clearly. Behaviour should stay exactly the same.

SelectFragmentUtil keeps the visible fragment in a field called cusFragment and the container layout id in one called flmain. Both are exposed through getCusFragment/setCusFragment, getFlmain/setFlmain and the constructor parameter, and the class doc mentions "container flmain". Neither name describes what it holds; the Chinese comments have to explain them. I'm renaming them to currentFragment and containerId everywhere in the class. That covers the field, the accessors, the constructor parameter, the back-stack listener, the guard in addOrShowFragment, the hide(...) calls and the doc and comments. The logic stays untouched. I prefer a straight rename over adding new accessors and deprecating the old ones, because the callers are few and in-project.

The callers must follow. UserRegistrationActivity calls setCusFragment with roleFragment and basicFilesFragment in two switch blocks, one near line 186 and one near line 600, and each call becomes setCurrentFragment. RegistrationJobsTest asserts through getCusFragment, which becomes getCurrentFragment. The test's assertion stays the same: after onBackPressed, only pages.get(2) is visible and is the current fragment. I still need to search the project for any other use of getFlmain/setFlmain or the Cus accessors, so nothing is left failing to compile.